Legacy Word documents with the old ".doc" extension are currently handled as if they were modern Word files, so they get the wrong MIME type. They should be identified as the old Word format so that opening or handling them uses the correct type.

In `DocumentRepositoryImpl`, the `when` on the lowercased `fileExtension` groups `DocumentMimeType.WORD.fileExtension` and `DocumentMimeType.OLD_WORD.fileExtension` into one branch, and both resolve to `DocumentMimeType.WORD`. The `OLD_WORD` entry already exists in the enum, but this mapping never yields it. So a legacy Word file is labelled with the modern Word MIME type, and whatever uses `mimeType` afterwards, probably an intent or a viewer, gets the wrong type for that file.

The fix is to split the shared branch so each extension maps to its own enum value, the same way EXCEL, POWERPOINT and PDF already do. I keep the `when` structure because the existing comment says an unmatched extension throws there, before any cache lookup or download, and that should not change. I still need to check any code that compares against `DocumentMimeType.WORD` and might assume it also covers old Word files. A test should check that the old-Word extension gives `OLD_WORD`, that the modern one still gives `WORD`, and that matching ignores case.